Ad requests loaded back from the local cache database come back with their fields mixed up. The URL and content are swapped, the priority is lost, and the retry count ends up holding the priority. Reloaded requests should match exactly what was stored, so that retries and ordering behave correctly.

While iterating the cursor, the code reads each column into a clearly named local: url, content, createTime, errorCode, retryCount, id, appId, adId, sourceId, sourceType and priority. It then builds AdRequestInfo with url first and content second, and puts errorCode in the slot before retryCount. After that it calls setRetryCount(priority). So priority never reaches the object, and the retry count is overwritten with the wrong value. The constructor's parameter order is probably content, url, createTime, priority, errorCode, id. I need to confirm that against the AdRequestInfo declaration before relying on it.

The column reads and the local names already look right, so the mismatch is only at the construction site. I'll pass the arguments in the constructor's order and set the retry count from retryCount. Renaming locals or reordering the reads would only hide the mistake.

I also want to check the insert path and any other callers of this constructor for the same swap. If the writer is wrong too, fixing only the reader would corrupt rows that are already stored.

A round-trip test should store a request where every field has a distinct value, including different priority and retry count values. It should then reload the request and assert each getter.